RaterDB carries dead and duplicated logic that makes it harder to read and easy to break. An Android version check picks the same conflict mode in both branches. Several null checks repeat a condition that was already tested. The beverage cleanup hard-codes the beverage attribute type as the number 1, so a comment has to warn that it must stay equal to the named type code.

I want this tidied up with no change in behaviour. Cleanup, attribute saving and beverage loading should work exactly as they do now, but the code should say what it means once.

RaterDB has collected a handful of leftovers. The attribute save method declares a local DB_CONFLICT_REPLACE and sets it inside an `if (Build.VERSION.SDK_INT < 8)` check. Both branches assign SQLiteDatabase.CONFLICT_REPLACE, so the check never changes anything, and the `android.os.Build` import exists only for it. The value then goes to two insertWithOnConflict calls, one on tableAttributes and one on tableItemAttr. Elsewhere, freeCursor wraps `c != null` in an extra pair of parentheses. The attribute-map loop tests `res == null && (res == null)`. The beverage loader checks `b != null` a second time inside a block that already requires it, and nothing in between reassigns b.

The one spot with real maintenance risk is beverageCleanUp. After deleting beverage rows whose ids are not in the list, it purges itemattribute rows with the text "type=1" written into the where clause. The javadoc on the type codes warns that this literal must stay equal to ITEMATTR_TYPE_BEV. That warning is there only because the code does not reference the constant. If I build the clause from ITEMATTR_TYPE_BEV, the coupling lives in the code and both warning comments can go. The constant is 1, so the SQL string stays exactly the same.

I considered passing the type as a bound argument instead. That would mean switching the whereArgs from null to an array. The delete would no longer match its sibling deletes, and the idlist still has to be concatenated anyway. Appending the int constant keeps the statement's shape and changes no SQL text. For the conflict mode, I could keep a local variable and drop only the branch. Inlining SQLiteDatabase.CONFLICT_REPLACE at both call sites is clearer, though, because a reader sees the mode where it is used. I will reword the comment above the keyattribute insert so it names CONFLICT_REPLACE rather than the removed variable.

On edge cases: the cleanup must still purge attributes and notes only when `rows > 0`. The empty-idlist case, which the comment says deletes every beverage, is unaffected. I am not touching the nearby comment about CONFLICT_REPLACE returning a new row id that must go into the keep list, and it stays accurate. Removing the inner `b != null` is safe because the enclosing block already guarantees it. The attribute assignment still runs after the producer lookup, as before.

Other files have the same kind of noise, and I will fix them in the same spirit. These include repeated `res != null` tests and empty if-blocks in RaterSession, an if/else that returns true or false where the condition could be returned directly, and a `res != null` check in BaseUtil on a freshly constructed Timestamp. GDocJSONLoader null-checks a newly constructed JSONObject. The loaders repeat string literals for which named constants probably exist in BaseLoader, and they call the static getLabelFromString through an instance. BaseLoader has a raw Map.Entry cast. None of these should change behaviour either, but each file still needs a check that the named constants hold the same text as the literals they replace.

For tests, the key case is beverageCleanUp on a database holding both product (type 0) and beverage (type 1) attributes for ids outside the keep list. Only the beverage attributes and the notes should disappear, and only when at least one beverage row was deleted. Saving attributes twice for the same item should still replace rather than duplicate keyattribute rows. Loading a beverage by id should still fill in both its producer and its attributes.